The route classes that open activities each extend a differently named base class: setNotificationStatusCheckPeriod, ScreenRoute, ActivityNavigator, ActivityRoute and ScreenNavigator. Their methods also carry unclear or inconsistent names. I want them unified under one clearly named launcher base. The aim is one readable contract that is easy to follow and extend.

VerifyPasswordRoute today extends setNotificationStatusCheckPeriod. It overrides RemoteActionCompatParcelizer to return VerifyPasswordmaticOtpActivity.class, and it overrides ResultReceiver, which casts the context to BaseBonusActivity and calls write with the string. None of these names say what they do. The sibling routes use their own bases and method pairs: getActivityClass with open or navigate, calling start, open, openScreen or launch. So one concept is spelled several ways, and a reader cannot tell the routes are interchangeable.

I'll point every route at a single base, BaseActivityLauncher. It has getTargetClass, startTarget and a launch helper, and that is better than picking one of the existing bases, whose names are just as vague. The override bodies stay the same in behaviour: same class returned, same cast, and the bean is still ignored. LoginNavigation's extra step becomes clearFlags. The call sites of the old method names probably need updating too. A test should check that getTargetClass returns the right activity and that startTarget with a non-BaseBonusActivity context still throws ClassCastException.